The loader that builds a recording's info item is hard to read and maintain. Its duration text comes from a helper whose name suggests waiting rather than formatting. The loaded flags and the item's fields are reached through one-letter names, and errors go through a different logging path than the import loader uses. Reviewers cannot tell which flag lands in which field. The code should say plainly what it does and log errors the same way as the import loader, with no change in behaviour.

Today the loader takes the file's duration and passes it to `FileUtils.awaitDelay` to get `durationFormatted`. That name says "sleep", not "make display text", so I'm switching to a helper named for what it produces, `formatMinutesSeconds`. The holders `favoriteLoading`, `hintLoading` and `jsonFileExists` are read through `.a`. The item's fields are written as `n`, `v` and `r`. I'm replacing these with `.value`, `isFavourite`, `isBookmarked` and `parentFolder`, which, apart from `isBookmarked`, match what the import loader already uses. I considered keeping the old names and adding comments, but the import loader has already moved to readable names and to `ToastUtils.logError`. Mirroring it keeps the two loaders in step and lets the old `LogHelper.logMessage` call go.

Behaviour should stay as it is. The date and the 12-hour time formatting are untouched. The inner try still logs and returns the partly filled item. The outer catch still returns null. `jsonHintAvailableReservedAlt` is read and never used, and I'll leave it be for now. I still need to confirm that `RecordingItem` exposes `isFavourite`, `isBookmarked` and `parentFolder` as writable properties. The constructor's favourite parameter is `isFav`, so the mapping needs checking. I also need to confirm that the new formatter returns the same text the old helper did. A test should pin the duration string for a known duration and check that the favourite and bookmark flags and the parent folder land on the returned item.